The equality helper that `GamificationSurveyStartData` relies on is reached under a different name in nearly every model class. This file imports `util.KotlinIntrinsics` and calls `equal`. Sibling classes call `areEqual` through packages such as `intrinsics`, `bc` or `kotlinruntime`. The `OrderStringBuilder` import is just as scattered. The models should all share one null-safe equality helper and one string builder, so the data classes stay consistent and keep compiling as the other models move to the same references. Equality results must not change.

Right now `GamificationSurveyStartData.equals` goes through its eight fields one at a time: `customerId`, `type`, `time`, `score`, `correct`, `updatedAt`, `createdAt` and `id`. It returns false on the first mismatch. Every comparison calls `KotlinIntrinsics.equal` from `util`, and the class imports `OrderStringBuilder` from `strings`. The neighbouring models I am moving at the same time use their own locations, such as `intrinsics.KotlinIntrinsics`, `bc.KotlinIntrinsics`, `kotlinruntime.KotlinIntrinsics` and a bare `bc.j_2.a`. Their string builders likewise live under `textutil`, `h0`, `textbuilder` and `app.format`. The set of models is being pointed at `kotlin.jvm.internal.Intrinsics.areEqual` and `text.OrderStringBuilder`, so this file has to follow or it stops lining up with the rest.

I replace each helper call with a call to `Intrinsics.areEqual` and change the two imports. The order of the checks and the early returns stay as they are. `areEqual` is the null-safe equals that Kotlin uses. Both sides null counts as equal, one side null does not, and otherwise the left side's `equals` decides. That should give the same behaviour as the old `equal`, but I still want to confirm the old helper didn't treat nulls or boxed numbers differently. Writing `Objects.equals` inline would also work. I stay with `Intrinsics` because every sibling model is taking that route, and it keeps the classes uniform.

The class's `toString`, which uses `OrderStringBuilder`, needs a look to make sure the builder in `text` has the same methods. Any remaining imports of the old packages elsewhere need tracking down too. A test should check equality with both sides null, with one side null, and with each field differing in turn. It should also check that `hashCode` agrees for equal instances.